The code still depends on our old in-house `option` package for optional values. We want it gone, with Arrow's `Option` used everywhere instead. That leaves one standard Option type across the engine, and every stored-value lookup must behave exactly as it does now.

`getLatestFetchedEventTime` wraps the stored pair from `latestFetchedEventTimes.get()` using the old `of` helper. It keeps the pair only when `savedUserId` equals `userId`, maps it to the date, and unwraps with `.get()`. Because the function returns `Date?`, that `.get()` must produce null when the Option is empty. The move to Arrow has to keep that null-on-empty behaviour.

In Arrow, `Option.fromNullable` stands in for `of`. For unwrapping, `getOrNull()` says plainly that an empty result turns into null. Calling `getOrElse { null }` would also work, but it reads worse. The `filter` and `map` steps stay the same, including the destructuring.

The other users of the old package need the same treatment. `SessionManager`, `AliasStorage` and `RhinoEngine` are examples: in `RhinoEngine`, `Option.empty`/`just` become `none()`/`None`/`Some`. Any other remaining imports probably need a check too.

Tests should cover three cases. A matching user returns the date. A different user returns null. Nothing stored returns null.